SearchContentViewModel builds its sections stream from lifecycle types and a helper whose names (O_2, N_2, j0_2.b) say nothing. It should use the standard MutableLiveData, LiveData and switchMap APIs, so that readers can follow how sections follow the source list and the file builds against the public lifecycle library.

Right now sectionsSource is an O_2 holding listOf(CpaInstallsViewModel). sections is typed N_2<*> and produced by j0_2.b(sectionsSource, GamesActionDispatcher(15)). From the shape, O_2 is probably the mutable holder, N_2 the read-only one, and j0_2.b a switchMap-style operator that takes the source and a mapping function. I plan to write it as MutableLiveData, LiveData<*> and the switchMap extension. I'll need to check in the lifecycle library that this really is switchMap and not map.

GamesActionDispatcher(15) is an untyped function object. So in the switchMap lambda I invoke it on each emitted list and cast the result to LiveData<Any?>, with an unchecked-cast suppression. That cast fails at runtime if the dispatcher's kind 15 does not return LiveData, so I should confirm what it returns. Keeping sections typed LiveData<*> means observers probably need no change. A test should set a new list on sectionsSource and check that sections switches to the LiveData the dispatcher builds for that list.